The device tab no longer fits the presenter that drives it. FirmwareDialPresenter now reports firmware-check results, dial images and device state through a new view contract with different method names. The fragment still implements the old callback interface, imports the Bluetooth helper from its old package, reads the bound address the old way, calls connectDevice with no argument and calls the device view's old update method. The tab must build and behave as before against these new APIs. Check results should still reach the right handler, and unbinding should still reconnect. One old name, isDeviceDisconnected, also returned true while a watch was bound, and that misleading name should go.

MainDeviceFragment implements DeviceFragmentCallback. Through it the presenter asks for the current device event and whether a watch is bound. It also clears the pending check key with resetPendingAction, hands over dial images with setDialImages, and reports outcomes through onUpdateCheckDone, onFirmwareCheckResult, onFirmwareNeedUpdateA and onFirmwareNeedUpdateB. The presenter now speaks to a view interface in the device package. That interface names the same duties getDeviceEvent, isDeviceConnected, hideLoading, showDials, showFirmwareLatest, showForcedFirmwareUpdate, showFirmwareUpdate and showFirmwareUpgrade. So the fragment has to implement that interface, and each method needs the matching new name with its body unchanged.

I keep the bodies as they are. I don't rewrite the flow, because the andTypeKey gating is easy to break. hideLoading still only sets andTypeKey back to -1. showFirmwareUpdate still opens the update screen only when the key is 2. showFirmwareUpgrade still does so only when it is 4. showForcedFirmwareUpdate keeps its special handling for key 3. showDials still empties the list in place on null and otherwise adopts the caller's list. The Javadoc on startPendingAction names resetPendingAction and onFirmwareNeedUpdateB, so it needs the new names too or it will mislead. The interface describes the A/B pair plainly: one is for incomplete firmware, the other for an optional newer version. I should check that the presenter's mapping matches the old A to key 2 and B to key 4. If it doesn't, the fragment would open the wrong dialog.

isDeviceDisconnected used to return !isUnbound(), which is true when a watch is bound. The new isDeviceConnected has the same body, and the interface says it means a bound watch that may be out of reach. The behaviour doesn't change; only the misleading name goes away. getHostContext and startUpdateCheck are not part of the new interface, so their @Override annotations must go. The methods themselves stay, because the fragment uses them internally.

Three other moves show up here. BluetoothAdapterHelper now lives in the bluetooth package. The device title view renamed update to updateDevice, and I change both call sites: the battery event handler and the state-drawing path. The unbind path changes in two ways. It reads the address from getBaseActivity().getAppConfig() instead of getDeviceStore(). It also calls presenter.connectDevice(true). I still need to confirm what that boolean means in the presenter, probably a forced or fresh reconnect. I also need to confirm that the app config holds the same address the old store did. If they differ, removeBond would target the wrong watch.

On the unbind path, the comment says the connect request happens whether or not removeBond succeeds, and only the activity launch is conditional. I keep that ordering. The battery handler's null-binding guard also stays, so an event that arrives without a view is still stored and drawn later.

Tests should cover several behaviours. After a check starts with key 2, showFirmwareUpdate opens the update screen and showFirmwareUpgrade does not. With key 4, the reverse holds. hideLoading lets a new startPendingAction be accepted. showDials(null) clears the existing list. A confirmed unbind calls connectDevice(true) even when removeBond returns false. isDeviceConnected returns true while the app is not unbound.